The forgot-PIN security-question code still reads and writes values on the SDK, router and module objects through Java-style getter and setter calls such as getLocale() and setVerifysecurityquestionSDK(this). Other call sites already use Kotlin property syntax, so the code base is inconsistent. These calls should switch to idiomatic Kotlin property access throughout the flow. Request contents and runtime behaviour must stay exactly the same. This matters for readability, and so that the code keeps compiling as those classes move to Kotlin properties.

In the data source that builds the fetch-security-question request, the values come from verifysecurityquestionSDK through explicit getters: getLocale(), getVerifysecurityquestionExtraParam(), getFetchSecurityQuestionType() and getFetchSecurityQuestionTypeMaf(). These fill the inner command's locale, the additional params, the request type, and the outer request's typeMAF. I want the same reads written as property access (locale, verifysecurityquestionExtraParam, fetchSecurityQuestionType, fetchSecurityQuestionTypeMaf). The assignments and the loop over the extra-param entries stay the same, so the request is built identically. I am not touching the setX calls on the request objects themselves. Those belong to the request model classes, and I have not checked whether they expose properties, so converting them now would widen the change.

The same idiom needs to go through the rest of the flow so nothing is left half-converted. That covers the fetch-all data source, the view model's read of question, the SDK's init methods that hand themselves to each module, the router reads in the fragments, and the error and success UI model reads. I still need to check that each module and router really exposes a settable property with the expected name. Otherwise the assignment form will not compile. The fragments also now pass a type argument to MobiquityBaseFragment, which probably follows from the base class becoming generic. Since nothing about behaviour should change, a test should confirm that the built request still carries the same locale, request type, typeMAF and every extra param. An empty extra-param map should still add no params.